When a folder's file list has finished loading and is read from the cache starting at any offset past the first, the read fails with an index-out-of-range error. It should return the cached entries from that offset to the end of the list, so paging through a fully loaded folder works.

In readCacheFiles, when cacheFolder.loadFinished is true and cacheSize >= offset, the code takes a subList of getFileStructs() from offset - 1 to cacheSize + offset - 1. The offset is 1-based, so the start index is right. The end index, though, adds the offset to the cache size. Since cacheSize is probably the size of that same list, any offset above 1 pushes the end past the list and subList throws. Only offset 1 ever worked. The intent is clearly "everything from offset to the end", so the end bound should just be cacheSize. I'm not capping the result at pageSize here. The finished-folder branch returns whatever remains, and changing that would change what callers get.

The edge cases come from the guard. Offset 1 still returns the whole list. Offset equal to cacheSize returns exactly one entry. Any offset beyond cacheSize never reaches this branch. I should confirm that cacheSize is indeed taken from getFileStructs().size(); if it isn't, the new bound still needs checking. A test should load a finished folder of N entries, read at offset k for several k from 1 to N, and check that it gets N - k + 1 entries starting at the k-th, with no exception.